Addresses whose country is "Cambodia" get the wrong country code, "095". Cambodia's international calling code is 855, so these addresses should get "855". That keeps them consistent with Laos ("856") and stops wrong codes going downstream for Cambodian addresses.

In SyneRaResponseCallback, the response JSON's "country" string is mapped to address.countryCode through a chain of equality checks. The Thai name gets "066", "Laos" gets "856", "Vietnam" gets "084", and any country other than these and "Cambodia" leaves the code null. "Cambodia" maps to "095", which is not Cambodia's dialing code (855). Thailand (66) and Vietnam (84) are padded to three digits with a leading zero, but Cambodia's code already has three digits, so "855" is the right value, in the same form as "856" for Laos.

I am only correcting that one literal and leaving the chain as it is. Turning it into a `when` or a lookup map would be tidier, but it doesn't need to happen to fix the value. The "01" id defaulting for non-Thai countries and the later fillAddressIds call don't depend on the code, so they stay the same. Something that stores or compares against "095" may still need a look. A test should feed a response with country "Cambodia" and assert countryCode is "855". It should also check that the other three mappings and the null fallback for unknown countries are unchanged.